Several file helpers misbehave on edge cases. Copying an empty file does not report success. Renaming to a bare file name with no directory part fails. Deleting an empty folder returns false even though there is nothing in it. A file made by createNewFile may not end up readable and writable by its owner. Each of these should work the obvious way, because callers rely on the boolean results and on being able to use the file they just created.

The existing FileUtilsTest covers copy, rename, delete and createNewFile only on the happy paths. It deletes a folder that has nested content, copies files with data in them, and for createNewFile it only checks that the file exists afterwards. The cases people hit are probably in the implementation. A copy that judges success by bytes written would report failure on an empty source. A rename that prepares the target's parent directory would fail when getParentFile() is null. A delete that walks a folder's children may not handle a folder with none. A create path may set permissions in a way that leaves the owner without read or write. I still need to check each of these in FileUtils itself and fix them there, not in the callers.

To pin this down, I add one test that writes an empty file under dir, copies it to a relative name in the working directory, and renames that to another bare name. Both calls must return true, and the result must be empty. The temporary files go outside dir, so a finally block deletes them. In the delete test I also create an empty "empty" folder, delete it, and assert that it is gone.

For createNewFile, checking only that the file exists says nothing about whether it can be used. The assertion becomes that its POSIX permissions include OWNER_READ and OWNER_WRITE. That needs the two static imports and relies on a POSIX file system. On other platforms getPosixFilePermissions would throw, so that limit should be kept in mind.